The start screen test checks only that the app moves on after the permission answer and before the 8-second timer. It does not check that the staff's start picture is fetched for the next launch. That behaviour should be covered, and the test must not leave the downloaded picture behind to affect later tests.

The test in StartActivityNewTest opens the start activity and idles the main looper until a next activity is started. It then checks that less than 8000 ms of uptime passed, that the next activity is MainNewActivity, and that the start screen is finishing. Nothing confirms the side effect the start screen probably has: downloading the splash picture the backend offers, so that it shows on the next launch. A regression there would go unnoticed.

I plan to build the expected picture address from Backend.PORT on the loopback host, with the path /files/splash/1.png. The download runs asynchronously, so the test uses UserTestSupport.waitFor until DownLoadFile.getInstance().getFileDownPath returns non-null. It does not assert right away. Afterwards I delete the file so the next test starts on a phone that has fetched nothing. Otherwise a leftover picture could change what another test sees. The path to the picture still needs checking against what the backend fixture actually serves.